The Stripe reader selection screen no longer fits the shared settings-cell API, which other settings screens already follow for the cell tap handler and for handing cells to the adapter. It should build again and still let the user pick one discovered reader.

Right now `_refreshSettings` maps `_discoveredReaders` into `SettingsCellData` rows. Each row is keyed by `reader.key`, shows a radio accessory, and has an `onClick` lambda that stores `_selectedReaderId` and calls `_refreshSettings` again. The rows go to the adapter through `setSettingsCells(...)`, and then the recycler scrolls to position 0. The other settings screens now pass their handlers as `onTap`, and some getter-style calls there have become property reads. So this screen's `onClick` argument and its setter call probably no longer match the shared code.

The fix is small. I rename the named argument to `onTap` and assign the mapped list to the adapter's `settingsCells` property instead of calling a setter. Keeping it a named argument matches the sibling screens. Once the list sits inside parentheses as an assigned expression, the trailing comma after the `map` block has to go, because a parenthesized expression does not accept one.

Selection logic, radio state and the scroll stay exactly as they are. The adapter needs a look to confirm that assigning `settingsCells` still triggers a redraw. A test should check three things: tapping a reader row marks only that row RADIO_ON, it updates `_selectedReaderId`, and the list rebuilds from `_discoveredReaders`.